The Robolectric harness that runs the app makes every media file a minute long, regardless of its real length. Lists therefore show wrong durations, and playback tests must wait a full simulated minute for a song to end. Each file's duration should come from what the media store reads from it, falling back to a minute only when the length can't be read. Separately, the app-start runner can only click views by id. It should also accept a "tap text" step that touches the on-screen text the way a finger does. It should draw the screen at real window size after every step, not just at the end.

Right now `addMedia` walks the media folder and registers every file with `ShadowMediaPlayer.MediaInfo(60000, 0)`. Every clip and song is 60 seconds to the fake player, whatever it really is. That explains why the playback test idles 61 seconds to see the next track start. It also explains why the list prints "00:00" next to a clip: that text probably comes from the media store scan, not from the player. Meanwhile `frames()` draws every window into a 1×1 bitmap. Layout and draw code that depends on real bounds is never exercised at its actual size.

For the duration, I want the same number the app sees, so I'll read it from `MediaStoreProvider.scan(f)` and take the "duration" value. It can be null or non-positive for files the scanner can't parse, and then I keep the old 60000 ms default so nothing breaks for those. I prefer this over parsing the file myself, because it keeps the fake player and the media store in agreement. The duration is a Long that I narrow with `intValue()`, which is fine for real media lengths.

For drawing, I'll add a `draw(View)` helper that allocates a bitmap the size of the window, clamped to at least 1 in each dimension for unlaid-out roots. `frames()` will use it, and the app-start runner can drop its own copy of that code and call the helper for the PNG. The runner should also call `frames()` after every step rather than once at the end. Then each step is drawn before the next one acts.

Tapping needs two pieces. `withText` searches the windows from the top down and returns the first visible view whose TextView text equals the string. Any view that isn't VISIBLE is pruned along with its children, and if nothing matches it throws with the text in the message. `touch` computes the view's centre from `getLocationInWindow`, dispatches ACTION_DOWN to the root view, and idles the looper. For a tap it idles 50 ms; for a hold it idles the long-press timeout plus 100 ms. It then sends ACTION_UP at the same point. Going through `dispatchTouchEvent` on the root, instead of `performClick`, tests the real hit-testing and pressed-state path. The runner's new "tap" step takes everything after the keyword as the text, so text with spaces works.

Tests have to follow the real lengths. The fixture clip's row should now show "00:02" instead of "00:00". The "next song plays" test can idle about 4 seconds instead of 61. The pause test should seek to 2000 rather than 5000, which would be past the end of a short file, and assert that position survives pause and resume. I should check that the fixtures really are a few seconds long so these timings hold.